The shared helper utilities have been reorganized. The empty-list singleton, the byte-array copy and concat helpers, the default charset holder and the collection sizing and set helpers now live under different names. The encrypted reminder store still calls the old ones, so it no longer builds against the rest of the project. It needs to use the reorganized helpers and keep its behaviour exactly as it is, because it reads data already saved on users' devices. Empty storage, decryption, the size limit and the duplicate checks must all work as before.

Today `EncryptedReminderStore` does two things. When loading, it reads the "records" preference. If that is missing it returns the shared `EmptyListHolder.INSTANCE`. Otherwise it Base64-decodes the blob and splits off the first 12 bytes as the IV with `ArrayHelpers.copyOfRange`. It decrypts the rest with AES/GCM and a 128-bit tag, then turns the plaintext into a string with `TextCharsets.DEFAULT`. It parses a `JSONArray`, rejects more than 100 entries, and rejects duplicate ids or duplicate `uniqueKey` values. Both duplicate checks use `ListUtils.sizeHint` and `ListUtils.toSet`. Saving repeats the id check, encodes the JSON with `TextCharsets.DEFAULT`, and joins IV and ciphertext with `ArrayHelpers.concat` before committing.

The problem is only about names. The helpers this class depends on have been split and renamed across the project. Byte-array operations now sit on `ByteArrays`, and capacity hints on `CollectionSizes`. `toSet` is on `CollectionUtils2`, the empty list singleton is `EmptyList.INSTANCE`, and the default charset comes from `CharsetHolder.DEFAULT`. `SecureCalendarStore` and `ReminderAlarmScheduler` are being moved to the new names in the same sweep. This class has to follow, or it stops compiling.

I could keep `ListUtils` and `ArrayHelpers` as thin forwarding shims and leave this file alone. That would keep two names for every helper, and callers would drift between them. The sibling files are switching straight to the new classes, so I do the same here. I make a one-for-one substitution at each call site and leave the logic alone. Nothing about the 12-byte IV split, the GCM parameters, the 100-entry cap, the duplicate-id and duplicate-key checks or the synchronous `commit` should move.

The charset needs care. `SecureCalendarStore` still encodes with `TextCharsets.DEFAULT`, while this class moves to `CharsetHolder.DEFAULT`. Reminders already on disk were encoded with the old holder. If the two constants do not resolve to the same charset, existing blobs would decode differently or fail JSON parsing. Every user's reminders would then look damaged and load as null. I still need to confirm the two are the same charset, probably UTF-8, before relying on it. The same applies to the byte helpers. `ByteArrays.copyOfRange` must keep the same start-inclusive, end-exclusive bounds, and `concat` must keep the IV-first order. Otherwise the split at 12 and the stored layout no longer line up.

The empty case also matters. Returning `EmptyList.INSTANCE` for a missing preference has to stay an empty, iterable list and not null. `ReminderAlarmScheduler.syncReminders` iterates whatever `loadRecords` returns and calls `CollectionSizes.collectionSizeOrDefault` on it. It relies on an empty store producing an empty key set so that it skips the rest of its work. `CollectionSizes.sizeHint` should accept both the `IndexRange` and the reminder list the way `ListUtils.sizeHint` did. Any other callers of the removed helper names elsewhere in the project still need a look.

Tests should pin down the following. A save followed by a load returns the same reminders. With no "records" preference, load returns an empty list. A blob of 12 bytes or fewer is treated as damaged. More than 100 entries, duplicate ids or duplicate unique keys make load return null. Saving a list with duplicate ids writes nothing. A blob produced by the current code, with a known key, should still decode after the rename. That confirms the charset and the byte layout did not shift underneath stored data.